In the folding gutter's painting code, the local variable that holds the x coordinate of the fold marker's centre, where the vertical guide stroke is drawn, is called `halfHeight`. The name suggests a vertical measurement and even needs a comment to explain it. This misleads anyone reading or changing the gutter drawing. The variable should be given a name that says it is a horizontal position. The drawing must stay exactly the same.

Two painting routines in FoldingPane work out the same value, marker.x + marker.width / 2. That is the horizontal centre of the marker rectangle from getMarkerRectOfClipArea. They then use it as the x argument of every g.drawLine call. One routine draws the vertical stroke from startVPos to endVPos, plus optional horizontal ticks toward lineRect.x + lineRect.width when topMark or bottomMark is set. The other draws only the plain vertical continuation from lineRect.y to lineRect.y + lineRect.height. In both, the variable is named halfHeight, but it is an x coordinate built from a width. The first routine already carries a comment that apologises for this.

I'll rename it to halfWidth in both routines and update the comment to match. I'm keeping the change to a pure rename. I could pull the centre calculation into a shared helper, since both routines repeat it. But that would mean changing the structure of two methods for what is only a naming fix. I'd rather leave that for its own change. The variable is local, so nothing outside these methods refers to it, and no other file needs to change.

Every drawLine call that uses the value has to be renamed, including the topMark and bottomMark branches. If one is missed, the code won't compile, or it will quietly refer to the wrong name. Behaviour shouldn't change. A rendering check that compares gutter pixels for start, middle and end fold lines, before and after, would confirm that the strokes land in the same places.